Following a channel from the video library lists (favourites, history) follows the wrong channel. The screen builds the channel id itself from the video's playlist id, or uses the uploader's username when that is empty. Neither is the channel the video belongs to, so the user ends up following something else or nothing. Following from these lists should follow the video's own channel and confirm it with the usual success toast. The header's back arrow should close only the list screen in front, without finishing the main screen or opening a dialog.

In `YoutubePlaylistDetailScreen`, `processAddToFollowing` currently takes `songYoutubeSelected.getPlaylistId()`, puts `ConstantConfig.PREFIX_CHANNEL` in front of it, and falls back to `getUsername()` when the playlist id is an empty string. It then passes that value to `ApiManager.requestUserFromYoutube`. A playlist id is not a channel id, and a username is a different identifier again. So the lookup either resolves to the wrong channel or fails. The video already carries its channel in `getChannelId()`, which is the value the parser fills and the database stores. That is the value to send.

I could keep the prefix scheme and add more fallbacks, but that only guesses at the channel from the wrong field. Reading the stored channel id is simpler and matches what the rest of the data layer already keeps. An edge case still needs a look: a video saved without a channel id would now send an empty or null value. I should check what `requestUserFromYoutube` does with that rather than assume it fails cleanly.

While testing the library lists, I also want to pin down how `DatabaseManager` treats playlist videos. Its doc names marks 0 for history, 1 for favourite and 3 for watch later. Videos linked to a playlist through `insertSongYoutubeListToPlaylistSong` should get their own mark, 2, so they never show up as history. The `DatabaseManagerTest` case should show that history stays empty after a playlist insert, and that deleting `v1` with mark 0 removes one row while the playlist still lists both titles. `YoutubeDetailScreenTest` should also assert that the sort spinner is actually shown before it drives it.

The main test for the follow fix is the favourites-and-history test in `YoutubePlaylistDetailScreenTest`. The "Stone Anchor" video gets a real channel id, `UCironharborband00000002`. The test opens that row's more menu, picks action 4, and waits until `getAllFollowedChannels()` has one entry. It then checks that the entry's channel id matches the video's and that the latest toast is `scuccess_add_following_artist_youtube`. This fails under the old prefix-plus-playlist-id logic, which is exactly the behaviour to lock down.

The same test then checks the header back arrow on the history list. It remembers the latest dialog, clicks `imageview_back_bar` in the header row, and idles the main looper. It then asserts three things: the history activity is finishing, the main activity is not, and no new dialog has appeared. Together these pin down that the arrow closes only the screen in front and does not bring up a confirmation. The new assertions need `ShadowLooper` and `ShadowToast`, along with `assertTrue`, `assertFalse` and `assertSame`.